The side letter index on the older city and country selection screens is still configured through a cryptically named `setB` setter that only forwards to the base view's letter setter. I want that leftover alias gone so every screen sets its index letters through one clearly named call.

MyHotLetterListView extends HotLetterListView and carries a `setB(String[])` method whose only job is to call `setLetters`. Its class comment says it exists to give the older screens their listener type and their setter name. In this screen the letter array is also a local called `b`: "#", the hot label, then A to Z, passed to `cityLetterListView.setB`. The name tells a reader nothing, and NationalitySelectActivity already calls `setLetters` directly, so there are two spellings for one operation.

I'll delete `setB` and leave the listener adapter in place. Then I'll point every caller at `setLetters`: this activity, PhoneQuhaoActivity and JiPiaoCitySelectActivity. I'll rename the local arrays to `letters` and trim the class comment to match. The letter order and the touch listener stay exactly as they are, so behavior does not change. If any other `setB` caller is missed, the build fails rather than breaking at runtime, which is the check that matters.